The screen-state classes, including TvChannelShowLivePlayer, do their constructor null checks and field equality through a helper reached as u8.AppLogger. The name is unclear and suggests logging rather than checking, and sibling classes reach similar helpers under other packages. That makes the equals and constructor logic hard to read and to trust. The null checks and equality should go through the standard Kotlin runtime helpers consistently across these value classes, with no change to behaviour: required parameters still rejected when null, and nullable fields still compared null-safely.

Right now the TvChannelShowLivePlayer constructor calls u8.AppLogger.checkNotNullParameter on channelUrl, todayEpg and currentChannelTitle before it assigns any field. The comment there says archiveUrl may be null. equals compares channelUrl, todayEpg, currentChannelTitle and archiveUrl with u8.AppLogger.areEqual and compares the int and boolean fields directly. The trouble is the helper itself. It is named like a logger, and the same role is filled elsewhere by util.AppLogger in the cache entity and by checks.AppLogger in ShowLivePlayerDataState. Anyone reading equals has to go check what "AppLogger.areEqual" actually does.

The file already imports kotlin.collections.EmptyList, so the Kotlin stdlib is probably on the classpath. I'll import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and areEqual with the same arguments and parameter-name strings. I'm choosing this over writing Objects.equals and explicit null throws by hand. It keeps each call a one-for-one swap, and it matches what I'm doing in TvChannelShowArchiveSelect, TvChannelShowArchivePlayer, TvChannelCacheEntity, ShowLivePlayerDataState and the other files that use the same helpers. In those files I also need to remove or repoint the stale AppLogger and AppLog imports so they still compile. Any leftover references to the old helper need a search.

The one edge case is nullability. areEqual has to stay null-safe because archiveUrl can be null. As I understand it, Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal. The checks also still run before assignment, so that ordering is unchanged. A test should pin down several things. Constructing with a null channelUrl, todayEpg or currentChannelTitle should throw. A null archiveUrl should be accepted. Two instances that both have a null archiveUrl should be equal. Instances that differ only in whether archiveUrl is null, or only in one string field, should not be equal.